When an app download in DownloadAppService ends with status 6, the user never sees the "not enough memory" hint. The toast sits behind a condition that can never be true. Users should be told when a download fails for lack of storage, in both places where this status is handled.

In two places in DownloadAppService the status handling has the same nesting. If `entity.status != 7`, it then checks `entity.status == 6`, and inside that it checks `entity.status == 7` again before showing `downloadapp_nomemory_hint`. A status can't be both 6 and 7, so that inner toast is dead code. Status 7, handled in the else branch, does show `downloadapp_status_error_hint`. So the only problem is the redundant, contradictory innermost check.

The fix is to drop that inner test in both spots and show the no-memory toast directly whenever the status is 6. I'm not restructuring the surrounding branches, because the status-7 error path and `postEntityEvent(entity)` already work and should stay as they are. A test should check that status 6 produces the no-memory toast and status 7 still produces the error toast. Other statuses should produce neither toast from this block.